Two problems in the audio cache service. When a download fails with a message, the error broadcast puts that message where listeners expect the file key, so the podcast screen cannot tell which episode failed. Separately, asking to download an episode that is already cached, or asking while storage is not writable, leaves the download notification showing because the service counts it as an active download that never finishes. Error broadcasts should say which download failed and carry its message, and only real downloads should keep the notification.

At present, when an error arrives for a key that is current or in cacheMap, the service marks the key ERROR. It then reads the ERROR_MESSAGE extra and, if the message is non-empty, rebroadcasts ERROR with that message in the FILE extra. Every other broadcast uses FILE for the key, so a receiver gets a message string where it expects a key. I want the message in ERROR_MESSAGE and the key in FILE. The fallback through broadcastError, whose FILE extra is "", stays as it is. Receivers that read the message from FILE probably need updating, and that still needs a look.

The notification leak comes from ordering. In the download request, showForegroundNotification runs right after the isPendingDownload check and before every other check. Each time it runs, activeDownloads goes up by one, and only a terminal event for a started download brings it back down. The already-cached path returns ALREADY_IN_CACHE, and the not-writable branch and the case of a null cacheMap or an empty key also end without starting a download. None of these produces such an event, so the count never returns to zero. Lowering the count on each early exit would spread bookkeeping across every branch. It is simpler to raise the count only where a download really begins, inside the Storage.isWritable branch just before the status is set to QUEUED.

Tests should check that an error broadcast with a message carries both ERROR_MESSAGE and the key in FILE. They should also check that a request for an already-cached file, and one made while storage is unmounted, does not leave the notification showing. A normal download should still show it and clear it once DOWNLOADED arrives.